In AutoSyntaxProvider, the parameter names of findExtenderClass and getQueryToLoadFieldsForProcedure are misleading and disagree with what the delegated provider expects. For example, "only_direct" and "cat_name/owner/objectName" do not describe the values actually passed. Rename them so readers and callers see the real meaning. Behavior stays the same.

AutoSyntaxProvider only forwards these two calls to getDetectedSyntaxProvider(), passing every argument through in the same order. The trouble is the names. findExtenderClass takes object_class and only_direct, and getQueryToLoadFieldsForProcedure takes cat_name, owner and objectName. The base declaration probably uses different names: a node class, a flag that means lookup by superclass, and a schema name, a procedure name and a selected overload. "only_direct" reads close to the opposite of "find by superclass", and "cat_name" suggests a catalog where a schema goes. Anyone reading this wrapper would misread both signatures.

I'll rename the parameters to nodeClass and findBySuperclass, and to aSchemaName, aProcedureName and selectedOverload, matching what I believe the base declaration uses. I'll keep the argument order, types and delegation unchanged. Java ignores parameter names when overriding, so nothing else needs to change. It's still worth checking the interface declaration to confirm the names line up. No behavior changes, so no new test is needed, and existing tests that call through the auto provider should still pass.